The cart's quantity buttons read product limits through accessors whose names say something else. getReviewCount() is used as the minimum quantity, getSold() as the per-tap step, getPosition() as the maximum, and setQuantity() stores the cart amount. This makes the decrease and increase listeners hard to read and easy to break. The product's min, max, step and amount should be read and written under names that say what they are. Behaviour should stay exactly as it is.

In CartQuantityListener, the decrease handler first checks getReviewCount(). When it is positive and the field equals it, the handler shows the product_reached_minimum_qty toast and refuses the change. Otherwise it compares the field with getSold(). If they are equal it asks cart.confirmRemoveItem. If the field is larger it subtracts getSold(), writes the result back with setQuantity() and updates the text. Below that value nothing happens. In every case it ends by calling updateQuantityButtons with getPosition(), getReviewCount() and getSold(), passed as max, min and step. The logic is sound. The names are the problem, since they suggest review counts, sales figures and list positions.

I am renaming the calls rather than adding wrappers on top of the old accessors. Wrappers would leave two vocabularies for the same fields. So I switch to getMinQty(), getQtyStep() and getMaxQty(), store the amount with setAmount(), and fix the comments that named the old getters. The comparisons, branch order and argument order to updateQuantityButtons must stay the same. Max, min and step is the order the old call implied.

The other quantity listeners, CartQuantityClickListener, CartQuantityClickListener2 and CartQuantityClickListener3, use the same getters and need the same edit. The product class itself probably needs the new accessors too, and any remaining callers of the old names still need a look. A test should pin down the current behaviour. With minimum 3 the toast fires at exactly 3. With step 2, a field of 6 becomes 4, a field of 2 triggers the remove confirmation, and a field of 1 is left alone. The amount stored on the product should match the field afterwards.